The file picker handler and its sibling list-content classes are hard to read and maintain because they are written against short, opaque type and method names rather than the standard Kotlin, coroutines and Compose types they actually use. A reader cannot tell that a field is mutable state, that a parameter is a coroutine scope, or that the handler is an ordinary one-argument function. The handlers should be expressed in terms of the familiar library types and the standard function-call entry point, with unchanged behaviour for picking a file, clearing pending files and building the settings list.

Today FilePickerHandler implements an interface named t2.c_2 and exposes a single method g(Object). It has two constructors that store their arguments in shared fields in different orders, and kind selects the branch. In kind 0 the argument is a Uri. If it is null, the handler takes a file from the pending list. If that file has a parent folder, it launches a ParentFolderCleanup job through F2.z_2.u. If the Uri is set and the pending list is not empty, it launches SaveFilesJob and stores the returned job in the fourth state. In kind 1 the argument is a list scope, and the handler adds a header, the file items, a settings section and a footer, each wrapped in a W.d_2 with its own key number. Every type involved is a short name whose meaning is unclear: O.Z_2, F2.w_2, t2.a_2, f2.z_2, v.g_2.

From the way these types are used, I can tell what they are. O.Z_2 has getValue and setValue, so it is MutableState. t2.c_2 with g(Object) is a one-argument function, so Function1 with invoke. t2.a_2 is Function0. f2.z_2.a is the Unit instance. W.d_2 takes a key, a lambda and a tracked flag, so it is ComposableLambdaImpl. v.g_2, as a cast target, is LazyListScope. F2.z_2.u is the launch builder, and its trailing int is the default-argument mask. The sibling classes LazyListContent, LazyRowContent and ComposableContent use the same short names, so I rename them together. Otherwise the same type would appear under two names across the package.

I rename the types in place and leave the structure alone. I keep the kind switch, the field order and the casts. The constructor comment already warns that reordering assignments means changing the casts, and a pure rename must not disturb that link. When I replace F2.z_2.u with BuildersKt.launch$default, I keep the masks exactly: 2 for the cleanup launch, which passes M2.d_2.f as the context, and 3 for the save launch, which passes no context. I add the extra trailing null that the default-argument form takes. Some helpers I leave as they are: g2.n_2.S, the static v.g_2.n, M2.d_2.f and the M2.e_2 local. I cannot yet match them to a library call with confidence. The dispatcher local will now be assigned Dispatchers.getDefault(), but it is still declared as M2.e_2 and is still unused. Whether that type lines up, and whether M2.d_2.f is the default dispatcher, still needs a look.

The edge cases stay as they are. A null Uri still replaces the pending list even when there is no file or the file has no parent. A non-null Uri with an empty list still does nothing. In kind 1 the items are added in the same fixed order with the same keys: -342758189, 1583339466, 1759667723 and 1935995980. The Function0 casts keep their current mapping from fields to SettingsSection arguments.

Because g becomes invoke, every caller that calls g on these handlers, or holds them as t2.c_2, has to move to Function1. The same applies to the Function3 implementor ComposableContent. The Intrinsics null-check replaces u2.j_2.e in the siblings, and the remaining files that reference these classes need the same treatment.

A test should pin down the observable behaviour. A null Uri with a file that has a parent launches one cleanup and still updates the list. A null Uri with an empty list launches nothing. A Uri with files stores a job in the fourth state. The list-scope branch registers four items in order with those key numbers.